Several fragments use terse or cryptic local names such as v, s, tmp, newValue_ and text_value. These names hide what the values are and make the code harder to read and review. Each should get a descriptive name, and behaviour must stay exactly the same.

In TelegramInfoFragment's onCreateView, the inflated layout is held in a variable named v. It is used to find the tab host and is then returned. Similar vague names appear in the settings fragments. ServerSettingsFragment calls the password string s. FilterSettingsFragment calls the POCSAG function letter tmp. AccessSettingsFragment names its listener parameter newValue_, so that newValue can be used for the cast boolean, and calls its password string text_value. I am choosing names for what each value holds: view, password, letter, and enable for the boolean. This lets the listener parameter go back to the plain newValue.

This is a rename only. No logic, no conditions and no return values change. In TelegramInfoFragment I have to update every use of the local, including the tabhost lookup and the return. In the access listener, the cast now reads from newValue and the test becomes !enable. There is no new behaviour to test, so a successful compile and the existing behaviour should be enough. The code comments stay as they are.